The parent RapidEye communicator builds its four TCP child communicators (the main, live, alarm and event ones) by passing bare integers 0, 1, 2 and 1 to their constructors. Elsewhere in the driver those same integers mean socket-manager modes. Reading the property declarations, nobody can tell which socket behaviour each channel gets, and comments in the code already call the argument an "id". A wrong literal would slip through review unnoticed. The defaults should be stated in terms of the named modes, so the intent is plain. The runtime behaviour must stay exactly as it is today.

Today the four frozen property defaults on BRapidEyeCommunicator construct their children with literal arguments. The tcpCommunicator property gets 0, liveTcpCommunicator gets 1, alarmTcpCommunicator gets 2 and eventTcpCommunicator gets 1. These integers flow into the base BRapidEyeTcpCommunicator, whose hidden mode property already documents 0 as NORMAL_MASTER_SLAVE. The alarm subclass's constructor names its parameter "id", and its comment says the parent passes 2. That wording is misleading, because the value is a mode selector and not an identifier.

The fix is to refer to the named mode constants on BRapidEyeTcpCommunicator and not the magic numbers. That gives NORMAL_MASTER_SLAVE for the main channel, SAME_SOCKET_MASTER_SLAVE for live and event, and SAME_SOCKET_SEND_OR_RECEIVE for alarm. I could instead add per-subclass no-arg constructors that hardcode their mode. But the parent's property declarations are where a reader looks to understand the wiring, so keeping the argument explicit and naming it is clearer. It also keeps the existing constructor signatures intact.

The mapping has to match the current numbers exactly, or saved stations and runtime socket handling would change. The edge case is the constants' values themselves. I need to confirm that NORMAL_MASTER_SLAVE is 0, SAME_SOCKET_MASTER_SLAVE is 1 and SAME_SOCKET_SEND_OR_RECEIVE is 2. The constants also need to be compile-time static finals reachable from this class's static initializer. These are Baja property defaults, so the initialization order of the static fields in the base class matters, and literal int constants avoid any problem there.

The same literals appear elsewhere and should move together. The base class's mode default of 0 should become NORMAL_MASTER_SLAVE. BRapidEyeCameraDiscoverRequest.getMode returns 1, and BRapidEyeEventDiscoverRequest.getMode returns 2. The alarm communicator's constructor parameter and its doc comment should say "mode". The live and event subclasses probably have the same "id" naming and are worth a look. A test should construct each child through the parent's defaults and assert that its mode property equals the expected constant. It should also assert the constants' numeric values, so that a later renumbering cannot silently change the behaviour of persisted stations.